In N38ManejadorDOM, the loop over a parameter's value nodes uses a local called `valor2`, which suggests a second variable that does not exist and makes the loop harder to follow. Give it a plain, meaningful name while keeping behaviour exactly the same.

Inside the inner loop over `valores`, each item is held in a local named `valor2`. The loop skips anything that is not an element node. For an element with children, it takes the first child's node value and passes it to `paramActual.n38addValor`. There is no `valor` or `valor1` for the "2" to tell it apart from. The suffix is just noise and suggests there is a second value to track. I rename it to `valor`, which fits the `valores` list it comes from. The same kind of cleanup is going on elsewhere in the codebase, such as `arg1`/`arg2` and `condicionMuerte1`.

This is a purely local rename, so there is nothing else to change and nothing to shadow, as long as no other `valor` is in scope in this method. I still need to check that. Logic stays identical: the element-type check, the `hasChildNodes` branch and use of only the first text child. Existing tests that parse a document with empty and non-empty values should pass unchanged. That is all a test needs to confirm.